The size fields on the label icon info that the masseur and store screens use are now text, not numbers. The quick-masseur project list must still size each icon at half its reported width and height in dp. When either size is missing, it should fall back to wrap_content, as it does elsewhere, so the list still builds and shows labels correctly.

In FastMasseurProjectFragment, each label icon's LayoutParams start as wrap_content. They are replaced with a halved, dp-converted size only when mLabelInfo.getWidth() and getHeight() are both nonzero. Now that those getters return strings, the numeric comparison and the division no longer compile. The adapters, MasseurPreViewActivity and AlertDialogUtils already have this change. I'll keep the fallback rule but base it on TextUtils.isEmpty, so a blank or absent value keeps wrap_content. I'll parse with Float.parseFloat only inside that guard, then halve and convert through ConvertUtil.dp2px as before. This matches the adapters, rather than AlertDialogUtils, which parses before checking for zero and would fail on an empty value.

Edge cases need a look. A value of "0" now passes the emptiness check and produces a zero-size icon, so the existing comment about zero no longer holds. Text that is not numeric would throw from parseFloat. A test should pin down "60"/"30" becoming 30x15 dp, empty values keeping wrap_content, and the "0" and non-numeric cases.